Our Preconditions helper has methods with single-letter names such as t and w. At call sites like the dependency wiring in BookingEditFragment, MiniMapFragment and CustomFieldListOptionsParser, nobody can tell what is being checked without opening the helper. The comments beside these calls already have to explain that a missing dependency fails early or that an entry must have exactly two parts. I want every caller to use names that say what they check: a not-null check and an argument check. Behaviour must stay the same, so a missing dependency or a malformed entry still fails at the same point.

In BookingEditFragment's injection code, every value from a module provide method except providerPresenterState, and every Resources or Activity from the activity module, goes straight into Preconditions.t. Each result is kept in a local and passed on to the next constructor, and the presenter is built at the end. The comment at the top says these calls make a missing dependency fail at this point rather than later inside the presenter. So t is almost certainly a not-null check, though I still need to read its body to confirm it. In CustomFieldListOptionsParser, Preconditions.w receives the boolean next.length == 2, so w is an argument check. The letters tell the reader nothing, and the comments only partly make up for it.

The cause is simply naming. Both checks do their jobs. A reader of BookingEditFragment sees about fifteen calls to t and has to trust the comment about what they do. That is a maintenance cost and nothing more, so the fix should change names and leave the checks alone.

I will give the methods conventional names: checkNotNull for the null check and checkArgument for the boolean check. They match names Java developers already know, so each call explains itself. I considered leaving the calls in place and adding more comments, but the comments already exist and still leave the method name unclear. I also considered keeping t and w as aliases next to the new names. I would rather rename outright. Two names for the same check would let the short forms come back, and the compiler will then find every caller I miss. If the Preconditions class has other single-letter methods, they probably deserve the same treatment, but I will check what they actually do before choosing names.

Behaviour has to stay the same. In this file the return value of t is never used: each local is assigned first and then checked. So it does not matter here whether checkNotNull returns its argument, although other callers might depend on that and I need to look. No message argument is passed at these sites, so the thrown exception stays whatever type the helper already throws. I must not switch the null check to a different exception type while renaming, because code or tests may catch it. The order of checks and the order of the surrounding calls stay as they are. That includes the two separate presenterProvider.get() calls for the navigator and navigationHelper, which this work does not touch.

Besides this file, MiniMapFragment's listener check and the parser's length check need the new names. The Preconditions class itself changes too, along with any other callers across the project. A project-wide search for calls to the old names, followed by a compile, should catch them all. Any keep or configuration rules that mention the old method names would need a look as well.

Tests should fix the behaviour, not the names. If a module provide method other than providerPresenterState returns null, building BookingEditFragment's dependencies should throw at that point, before the presenter is assigned. A custom-field option entry whose length is not 2 should make the parser throw, and a well-formed key and value pair should still end up in the built map. Direct unit tests on the helper should cover a null and a non-null reference, and a false and a true condition.